Several listener and callback classes, including StoreDetailActivity's HTTP response handler, set view visibility with bare integers such as 8 and 0. A reader has to rely on comments to know these mean gone and visible. The calls should use Android's named visibility constants instead, so the intent is clear and no explanatory comment is needed.

In StoreDetailActivity$8, both the failure callback and responseResult hide the loading view behind access$2000 by calling setVisibility(8) before anything else. The comment beside the failure callback's call explains that 8 means View.GONE, and that comment is the only thing telling a reader what the number does. The same pattern repeats in the NearActivity, ChatFragment, GoodsDetailActivity and Guide overlay listeners. I want the Android constants View.GONE and View.VISIBLE at each call site. Their values are the same numbers, so behaviour does not change.

This file has no import for android.view.View, so I add one. Defining local constants, or only improving the comments, would keep the raw numbers in the code, and the framework constants are the standard choice. The logic has no edge cases. The loading view is still hidden on failure and before the success branch, and the toast string is unchanged. After the edit, the only thing to check is that every touched file compiles with its View import in place.